The radio player screen misbehaves in several small ways. Rotating or recreating the activity replays the track requested at launch. Opening the screen while the service is already playing restarts playback. The repeat indicator always cycles as if repeat were off. The saved shuffle choice is ignored. Progress ticks can stack up. An empty "listening to" caption still shows its label. Teardown can leave the service connection and the blinking indicator running. A missing playlist can crash asset loading. The screen should respect existing playback and saved settings, and should clean up fully when it closes.

On creation, the activity reads "AutoPlayTrack" from the start intent every time. After a rotation or process restore the intent is delivered again, so the same track is queued for autoplay once more. I am guarding that read with savedInstanceState == null, so only a fresh launch takes the request. fromNotification is still read unconditionally because it only describes how we were opened. Even on a fresh launch, the service-connected path calls playTrack for either autoPlayTrack or autoPlayPending without asking what the service is doing, so coming back to the screen cuts off whatever is playing. I am computing a canAutoPlay condition from the service state: it is stopped, or it is paused on a playlist that does not match ours. Both flags are still consumed whether or not playback starts, which keeps the "at most once per launch" promise in the existing comment. That condition dereferences playlist, which is probably set by that point, but I should confirm it.

Two places hardcode defaults where real state exists. The repeat-indicator click handler switches on a constant Playlist.RepeatMode.OFF, so it can never move past the first step. I am reading playlist.repeatMode instead, and falling back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, which means the later "mode == null" branch never runs. Starting from the "PLAYLIST_MODE" preference and leaving mode null when nothing is saved lets that existing fallback do its job. One edge case is that ShuffleMode.valueOf throws on an unrecognised string. A stale or renamed value would crash here, so I should decide whether to catch that or accept it.

The progress updater re-posts itself with postDelayed on timeCurrentView. Any second path that starts it adds another runnable, and the display then ticks several times per second. Removing pending progressUpdater callbacks before posting keeps exactly one in flight, which is cheaper than tracking a "scheduled" flag.

Teardown in onDestroy only unbinds when serviceBound is true. If the bind was requested but the connection has not arrived yet, the ServiceConnection leaks. I am also unbinding when serviceBindRequested is set. I still need to check that the flag is cleared after unbinding so a second call cannot throw. The blinker is never stopped either, so I stop it when it is non-null before audioService is nulled.

The asset-loading worker reads playlist.folder directly, and playlist can be null there, so I am falling back to the "Radio188776/radio_playlist_134" folder. The now-playing text formats R.string.listening_to even when nowPlaying is empty, which shows a bare label. It should return an empty string in that case. In the track-info handler, the call to isNewBadHtml(item.uri) discards its result. The intent is to remember the URI as lastBadHtml only when streamInfo is null or unknown, so I am assigning it directly under that condition.

Tests should check several behaviours. Recreating the activity with a saved state must not replay AutoPlayTrack. Connecting to a service that is already playing must not call playTrack, while a stopped service must. The repeat indicator should advance from the playlist's current mode. A saved PLAYLIST_MODE should come back from getPlaylistMode. Repeated progress starts should leave a single pending updater. onDestroy should unbind after a bind request even before the connection arrives.